ImageWithProgressView's loading code is built on leftovers that no longer fit together. Its callbacks take an Int that nothing uses, it expects a nullable MediaService and a FragmentViewModelOwner, and its calls to ProfilePhotoLoader use parameter names that loadMedia doesn't have. For a remote profile photo, the view should show its progress animation while the preview is fetched and hide it once the preview arrives or fails. After a successful preview it should load the full-size photo into the main image. Local photos should show straight from their URI. Loads should follow a standard Android LifecycleOwner so they end with the screen that started them.

Right now the view builds its binding as PhotoSignUpBinding from the root, the three child views and a stray 5. Its three listeners are typed (Int) -> Unit, and the doc comment admits the Int is ignored. loadProfilePhoto and loadMedia take a nullable MediaService and a nullable FragmentViewModelOwner. They call ProfilePhotoLoader.loadMedia with the names owner, callback, startListener, endListener and originLoadListener. The loader declares lifecycleOwner, resourceApplier, onFetching, onError and onData, and its callbacks are () -> Unit. The view and the loader disagree on both the names and the callback shape. ImageLoadCallback is also built with an extra 1 that the loader has no use for.

The loader is moving to a plain LifecycleOwner and launching in lifecycleOwner.lifecycleScope, in place of ApplicationScope and ComposeUtil.scopeOf. Its callbacks default to no-ops, and the transformation defaults to NoBitmapTransformation. The media loading underneath now reads StoreReadResponse directly. Loading calls onFetching, Data calls onData and Error calls onError. Collection stops at the first Data or Error. So I'm aligning the view with that contract. The listeners become () -> Unit. The owner becomes a non-null LifecycleOwner and the MediaService becomes non-null. The calls use the loader's real parameter names, and ImageLoadCallback takes only the target view. The binding becomes ViewImageWithProgressBinding over the root, imageView, previewImageView and progressView, with no trailing number.

For the remote-photo chain I could keep a separate object like PreviewLoader and pass it as the origin listener. That object mostly carries state the view already has: the view itself, both media, the service and the owner. It would also have to match the new no-argument callback. An inline onData lambda is shorter and keeps the whole sequence in one place. It hides progressView, logs the preview and origin URLs, and starts a second ProfilePhotoLoader.loadMedia for originMedia into imageView, using the default no-op callbacks. onFetching shows the progress and onError hides it, so a failed preview never triggers the origin load. Local photos go through Glide straight into imageView, as ProfilePhotoLoader.loadProfilePhoto now does, in place of ImageBindings.loadImage.

On edge cases: the loader stops collecting the service's flow at the first Data or Error, so onData should fire at most once per load. That means the origin load starts only once. Using lifecycleScope means a load still running when the owner is destroyed gets cancelled along with it. The local path never touches the progress view, so its visibility stays wherever the layout or an earlier load left it.

Every caller of loadProfilePhoto and loadMedia on this view has to pass a non-null service and a real LifecycleOwner. A fragment would probably pass itself or its view lifecycle owner, and each call site still needs a look. RevealFragment moves from the mediaService.loadMedia extension to ProfilePhotoLoader.loadMedia(mediaService, this, …). Other callers of the old ApplicationScope or FragmentViewModelOwner signatures will need the same change. The loader is gaining @JvmStatic and @JvmOverloads, which should let callers outside Kotlin use it with the defaults. The Log calls in the lambda need android.util.Log imported if it isn't already.

A test should drive a remote photo through a fake MediaService. Loading should make progressView visible. A Data response for the preview should make it GONE and start exactly one load of originMedia into imageView. An Error response should make it GONE with no origin load. A Local photo should end up in imageView through Glide without changing the progress visibility. A small check should also confirm the binding wires imageView, previewImageView and progressView to the matching children.